The top-up confirm activity no longer builds. The view model's action enum, which the activity switches on to open the success screen or show the retry dialogs, has been renamed, and the activity still uses the old type. The activity needs to follow the rename so the top-up confirm flow keeps compiling and behaving as it does today.

Today `handleViewAction` takes a `TopUpConfirmViewModel.NextViewAction` and maps `TOP_UP_SUCCEEDED`, `SHOW_RETRY_TOP_UP_POPUP` and `SHOW_RETRY_LOAD_POPUP` to `openSuccessScreen`, `showTopUpErrorDialog` and `showLoadErrorDialog`. The view model now exposes `nextViewActions` as `LiveEvent<NextViewActions>` and assigns `NextViewActions` constants. So the parameter type and every branch have to use `NextViewActions`. The three constant names stay the same, so the mapping is unchanged. I am not adding any new branches. The `when` is used as a statement, so it still compiles if the enum has other values. I still need to check whether `NONE` or other values exist there.

While I'm in `onCreate`, I'm switching `dataBinding.viewModel = viewModel` to `dataBinding.setViewModel(viewModel)`. That matches what the other binding activities are getting, and I'm leaving `setLifecycleOwner(this)` and `initToolbar` as they are. A test should check that each of the three actions still opens the expected screen or dialog, and that the layout is bound to the view model.